In the chrome-bounds code, two local variables have misleading names. The grid's first entry holds a row count but is stored as `bottom`. The screen's `panelWidth` field is read into `host`. Rename both so each name says what the value is. Keep the computed bounds exactly as they are.

In the grid branch of `SpatialInventoryChromeBounds`, the first grid entry is read into a local called `bottom`. The comment above that line says the first entry is the row count. The code also uses it as one: it multiplies it by 18 to get the height under `top + 14`. The name `bottom` suggests a coordinate, which confuses anyone checking the union against that comment. I'm renaming it to `rows`. In the reflective fallback, the value of the screen's `panelWidth` field lands in `host`. That name says nothing, while the field name already describes the value, so `panelWidth` is the natural choice.

This is a rename of locals only. The arithmetic, the reflection lookups and the exception handling all stay the same. Neither new name clashes with another local in these scopes, though I should check the surrounding method for shadowing. No new behaviour needs testing. An existing bounds check would still have to pass, for example one where three entries with a first value of 4 give gridWidth 36 and a bottom of top + 88.